When a user picks tags in the new-user recommendation screen and the tag-setting request fails, those tags are lost. Tags the server refuses should be kept so they are sent again later, for example alongside the free-read claim, and not silently dropped.

Right now setTags in NewUserRec5ViewModel builds the "api/new/newuser/tags/setting" request, fills in the tags and posts it with no callback. Nothing looks at the result. If the server answers with a non-success code, the view model never learns of it, and the tags are probably gone for good. There is already a SettingTagsCallback in the increase.newuser5 package that takes the view model and the tag list. When the response is not a success, it resets viewModel.tags to that list. When it is a success, it empties them. So the fix is to attach that callback to the request instead of writing new handling inline.

That callback uses parseJson, AppDispatchers.background and a method-style isSuccess(). I need to switch it to fromJson on Dispatchers.Default and the isSuccess property so it compiles against APIModel, and add its imports. I should still check that the claim flow re-sends viewModel.tags. A test should make the tag endpoint reply with code 1001 and then click a recommendation. It should assert that the claim goes out and that a second tag request is sent carrying ["romance","action"].